In AccountDeleter.deleteAccount, the account being removed sits in a one-letter local named `a`. That name then appears in every cleanup step: the folder, message, history, allow-image and downloaded-message deletions, the reminder cleanup, and both calls that clear interval sync. Anyone reading or changing this method has to keep translating `a` back into "the account being deleted". I would like the local to have a descriptive name so the method reads plainly, with no change at all to what gets deleted, in what order, or how failures are logged.

Right now deleteAccount copies `this.account` into a local `a` and uses it everywhere. It goes to MailBackgroundWork.clearIntervalSync at the start and again at the end. It supplies `a.id.toString()` as the bind argument for the FOLDER, HISTORY, ALLOW_IMAGE and DOWNLOADED_MESSAGE deletes. It is passed to MessageDao.instance.deleteByAccount, and its id goes to reminderDao.deleteAll. Each step inside the transaction has its own try/catch that logs through Logger2.error and lets the remaining steps run. The only problem is readability: `a` says nothing, and it sits next to `accountIds`, which is the thing that actually carries the id for cleanAddressDb and deleteMessageFiles.

I could drop the local and refer to the property directly. Instead I'll keep the local and rename it to `account`. That shadows the constructor property, but the local is assigned straight from `this.account`, so both refer to the same object and every call receives exactly what it received before. Keeping a local also preserves a single read of the property at the top of the method. That keeps behavior identical and makes the edit a pure rename. The same kind of rename is happening in ErrorHandlingAction, where `e` becomes `loginCallback`, so the two changes follow one convention.

Edge cases are limited to name resolution. After the rename, every bare `account` inside deleteAccount resolves to the local, and the local holds the same value as the property. Nothing else in the method uses the name `account`, so no reference changes meaning. The order of steps stays the same. So does the reminder cleanup running outside the transaction, using the readable database from reminderDao.getReadableDatabase. The per-step error swallowing and the preference-group clearing over accountIds are untouched. Some linters may warn about the shadowing. If so, that warning is acceptable here, or the local can be removed in a later pass.

No other code needs to change, because the local is private to the method. A test should pin down that deleting an account still removes that account's rows from FOLDER, HISTORY, ALLOW_IMAGE and DOWNLOADED_MESSAGE, its messages and its reminders, and still clears its interval sync. It should also check that a failure in one step does not stop the later ones.